The test for the first-guide help screen only checks that the WebView loads whatever the help URL string resource says. If that resource loses its scheme or is otherwise malformed, the test still passes. It should also confirm the loaded address is an absolute http:// URL.

Right now the help-page check in FirstGuideActivityTest compares the WebView's last loaded URL, read through the Robolectric shadow, against guide.getString(R.string.help_url). Because both sides come from the same resource, the assertion is circular for the value itself. It proves the activity wires the resource into wv_help, but says nothing about whether the address is usable. A bare host or relative path in the resource would go straight through.

I keep the existing equality check and add a scheme check on the same value. To do that I pull getLastLoadedUrl() into a local, so the shadow is read once and both assertions see the same string. I check with startsWith("http://") via assertTrue and pass the URL as the failure message, so a failure shows the real value. This needs an assertTrue import. If nothing was loaded, the local is null, and the equality check should fail first. I don't check the rest of the URL, because the resource remains the source of truth for that.